Callers still reach into internal, oddly suffixed members: the state flows are written through an internal two-argument update call, and the link library controller's hide method carries a numeric suffix. Callers should use the public MutableStateFlow setter and plainly named methods, so the code reads clearly and stays on public API.

In this lambda dispatcher, the tray-icons case writes the picked icons into _trayIcons by calling updateState(null, icons) on the flow. The link-library case calls hideLibrary$1() on the controller before closeCurrentContent(). The same two patterns appear elsewhere, in AlicePreloadController, SlidingMenuModeController and ModernLinkLibrary, along with getMode$1 and update$5$1. I want those sites to use the public setValue and plain names like hideLibrary. Passing null as the expected value to updateState looks like an unconditional set, which is probably what setValue does, so the observable behavior should not change. The callers already type the flow as MutableStateFlow.

The renames reach beyond this file. The controller needs a method named hideLibrary, and every caller that uses the suffixed name has to switch, including ModernLinkLibraryDeactivationListener and ModernLinkLibrary. Field types such as HalfExpandedThresholdListener's StateFlowImpl should move to MutableStateFlow. A test should check that collectors of _trayIcons receive the new icon list, and that case 26 still hides the library before it closes the current content.